Profile navigation from the diamond result rows still passes the "NavigationType" extra using the old `Page` type. The rest of the app now expects this extra as a `NavigationType` value. This adapter should match, so that tapping a row's profile action keeps opening MainActivity on the right page.

Right now the profile click handler in DiamondResultAdapter starts MainActivity with "NavigationType" set to `Page.MY_PROFILE`. It also passes `NavigationBtnType.NAV_BACK`, the row's user id, member id and the enquiry flag. The sibling adapters (DiamondResultAdapter2, DiamondResultAdapter3, CategoryListAdapter, CategoryAdapter) and NotificationDetailActivity are switching the same extra to `NavigationType` constants. If this adapter keeps using `Page`, it probably stops compiling once `Page` goes away. Even if it still compiles, MainActivity would read a value of a different type than it now expects, and the profile page might not open.

The fix is to swap in `NavigationType.MY_PROFILE` and leave every other extra unchanged. I still need to check that this file imports `NavigationType` rather than `Page`, as NotificationDetailActivity does. A test should confirm that tapping the profile action puts a `NavigationType.MY_PROFILE` extra on the intent, alongside the unchanged back-button type, Userid, Memberid and is_enquiry values.